The public wrapper for utility trace parameters does not build cleanly against the current conversion helpers. Its getters for barriers, filter barriers, result types and starting locations turn core lists into public lists, but the element type of each conversion is not stated, and the compiler probably cannot work it out. I want these getters to compile again with exactly the same public types and the same read-once-then-reuse caching, so that callers see no change.

Each getter uses the same pattern. It returns the cached backing field if set. Otherwise it calls convertToPublic() on the matching core list and chains .also to store the result, for example in _barriers. The generic convertToPublic has nothing fixing its element type at the call site. Its result is the receiver of also, not the value of the getter, so the declared property type probably does not reach it as an expected type. I expect inference to fail there, and that matches what I see across the codebase: calls assigned to a plain local, such as the attributes conversion in DynamicEntity, need the types spelled out as well. The smallest fix is to give the type argument directly: UtilityElement for barriers, filterBarriers and startingLocations, and UtilityTraceResultType for resultTypes. I could split each getter into a typed local plus an assignment, or add casts, but both are noisier and would change more than the caching code needs.

The getter logic stays as it is. The elvis still prefers the cached list, and the backing field is still written only on the first read, so repeated reads keep returning the same instance. The same fix has to be applied wherever else list conversions are chained like this. Separately, some single-object factory conversions now seem to return nullable values, and their non-null properties probably need !!. A test should check that each property returns the same list instance on repeated reads and that its elements have the declared public types.